A repeating alarm that has just been added from the add-alarm screen does not behave properly the first time it rings. It should ring (vibration, a notification carrying its label, and the full-screen alarm activity) and then be set again for the same weekday one week later. Today it is scheduled from the in-memory object before the database has assigned the row an id, so what fires does not point at the stored alarm. The fix matters because a weekly alarm that is not set again after its first ring silently stops working.

In `AddRepeatAlarmAction` the `EntityAlarm` is built with id 0 and passed to `alarmsViewModel.value.addAlarm`. That call starts a coroutine on `Dispatchers.IO` and returns at once. Right after it, `AlarmHelper.setRepeatAlarm(activity, alarm)` runs on that same id-0 object. The pending intents therefore carry id 0, not the id Room gives the row. When `AlarmBroadCastReceiver` gets the broadcast, it probably looks the alarm up by that id to find the label and the next occurrence. How it does that still needs a look, but with id 0 it cannot find the stored row.

I want scheduling to happen only after the insert has returned. I will give `MyAlarmsVM.addAlarm` a callback parameter that defaults to a no-op, so other callers stay unchanged. It takes the id from `repository.addAlarm` and converts it to Int. After the `isADD` flag is cleared, it switches to `Dispatchers.Main` and hands back `alarmEntity.copy(id = id)`. The repeat action then moves its existing SDK/`canScheduleExactAlarms` check inside that callback and schedules the stored copy. I also considered choosing the id before the insert, or having the receiver find the row by request code. Both spread the problem into more places, while the stored row's id is already what the rest of the code expects.

This has edge cases. The coroutine runs in `viewModelScope`, so if the ViewModel is cleared before the insert finishes, the callback never runs and nothing is scheduled. The comment there already says the work is dropped in that case. The exact-alarm permission still gates scheduling on Android 12 and later, as it does today. The interstitial now starts before scheduling happens rather than after, which is harmless. Anything that checks scheduled alarms has to wait for the main looper.

The test should exercise the whole first ring. It sets the pickers to the current time, mapping Calendar.HOUR 0 to 12, and sets the repeat day to today. It labels the alarm "Run", presses done, and idles until something is scheduled. It then takes the single pending operation, cancels it the way AlarmManager spends a fired alarm, and calls `onReceive` with its saved intent. It idles until a new alarm is scheduled and the receiver's `vibrator` is vibrating. It then asserts:
- the single notification's `EXTRA_TEXT` is "Run";
- the next started activity is `AlarmOverlayActivity`;
- the rescheduled trigger is between seven days minus 120,000 ms and exactly seven days away.

Because the receiver starts playback and vibration, `tearDown` has to call `AlarmBroadCastReceiver.stopAlarmPlayback()` before `stopKoin()`. Otherwise sound or vibration state would leak into later tests. That requires turning the expression-bodied teardown into a block.